When an OPML list is imported, feeds load in parallel, and the progress count shared between those loads can skip or repeat values. The final count may also fall short of the number of feeds. Progress should rise exactly once per feed, whether the feed loads or fails, and end at the feed count.

Right now the OPML branch of FeedResolver runs one `async` per feed inside `coroutineScope`, with at most four loads at a time because of `Semaphore(4)`. Each load bumps a local `var done` with `++done` and reports the result through `progress`. The semaphore limits how many loads run at once, but it does nothing to serialize them, and the dispatcher may be multithreaded. So two loads that finish together can read the same value of `done`. That loses an increment, or reports the same number twice, and the count may end below `feeds.size`.

I am replacing the plain var with an `AtomicInteger` and calling `incrementAndGet()`. Each completion then gets its own value, and every value from 1 to the feed count appears exactly once. A `Mutex` would also work, but it is heavier than needed for a single counter. The `runCatching` that turns a failed feed into null stays as it is, so failed feeds still count toward progress.

Reports may still arrive out of order across threads. If a caller needs strictly increasing progress, that still needs a look. A test should load many feeds on a multithreaded dispatcher, some of them failing, and check that the set of reported values is exactly 1 through `feeds.size`.